On the watch list category screen, the key that identifies a spot in the category tree is built from the names the category strips display. Display text can change with language or wording, and two entries may share a label, so the key can shift or collide. The key should instead be built from each strip's stable selection identifier, so the same selection always gives the same key.

Right now buildTreeKey joins the group, category and subcategory levels with " > ", skipping any empty level, and it reads selectedName from categoryGroupScrollViewData, categoryScrollViewData and subCategoryScrollViewData. That name is presumably the label shown in the strip. So the tree key depends on presentation text: a relabelled or translated entry yields a different key for the same node, and two entries with the same label map to one key. Whatever is cached or looked up by this key, probably the loaded tree per level, is then unreliable. The scroll view data also carries selectedKey, which is probably the identifier for the chosen entry, and that is what the key should be made of.

I keep the join format, the " > " separator and the isNotEmpty checks exactly as they are, and only swap the field read at each level. Empty keys are still skipped, so a missing subcategory still produces a two-part key. In loadCategoryTree the comment saying the resets run before buildTreeKey has to name selectedKey instead, and the ordering it describes still matters: resetting lower levels first keeps stale keys out. I should still check that selectedKey is set wherever selectedName is, otherwise the key could come out empty. A test should confirm that two entries with the same label but different keys give different tree keys, and that empty levels are omitted.